ProviderFactory still implements the unclear vk.a_2 provider type and imports ReviewConfig from the review package. The rest of the wiring now uses javax.inject.Provider and config.ReviewConfig. ProviderFactory should match, so it composes with the other providers and components without mismatched types.

Right now ProviderFactory implements vk.a_2. It types its settingsProvider and cacheProvider fields as vk.a_2 of SettingsStore and CacheStore, and its constructor takes raw vk.a_2 arguments. Neighbouring classes such as AppComponent, HeadlessComponentsProvider and ServiceFactory are moving to javax.inject.Provider. AppComponent also wraps scoped providers with dagger.internal.DoubleCheck. If this factory stays on vk.a_2, it no longer fits where a Provider is expected. Its ReviewConfig import also has to follow the class to config.ReviewConfig.

I am swapping the interface, field and constructor types directly rather than adding an adapter. Adapting between the two provider types would only keep the unclear type alive. The kind switch and get() behaviour stay the same: kind 0 yields ScopedStores, and any other value yields a LazyCompletable. The constructor keeps raw Provider parameters like before. Callers that build ProviderFactory with vk.a_2 instances probably need updating; I still need to check them. A test should pin down that both kinds return the right product type through the Provider interface.